The settings screen has entries for changing the password and for sending feedback, but tapping them does the wrong thing. One opens the user agreement and the other opens the About page. Users need these entries to take them to the password-change screen and to the feedback page.

At present, the click listeners in the generated `SettingActivity_` send two of the settings views to `openUserAgreement()` and `openAbout()`. Those views are probably the change-password and feedback rows, so they open the wrong pages. `SettingActivity` has no handler for either action, so there is nothing better to point the views at. I will add `openEditPwd()` and `openFeedback()` next to the existing handlers and bind the two views to them. I will leave `openUserAgreement()` and `openAbout()` as they are, since other views may still use them. That needs a check.

`openEditPwd()` starts `EditPwdActivity_` through its `intentFor(this).getIntent()`, which needs a new import. `openFeedback()` uses `WebViewActivity_.intentBuilder` with the "/jianyi?" path. Both go through `DimensionUtils.startActivity`, the same as the other handlers. I still need to check that `EditPwdActivity_` is declared in the manifest. A test should confirm that each row starts the intended activity with the intended URL.